CompanionApp's service parameter is named setupAKitDevicePairingService, while CompanionMainScreenView takes the same service as setupAKitDevicePairing. Callers see two names for one service. The parameter should carry the name the main screen uses, so the entry point reads consistently for anyone wiring it up.

CompanionApp takes three inputs and hands them straight to CompanionMainScreenView. The comment says the services pass through so screens under the navigation graph share the caller's instances. The SetupAKitDevicePairingService value comes in as setupAKitDevicePairingService but goes out as setupAKitDevicePairing. updateWifiSetupPairingService keeps the same name on both sides. Nothing about the behaviour is wrong. The pairing parameter is simply the odd one out. I'm renaming the CompanionApp parameter to setupAKitDevicePairing rather than renaming the main screen's parameter, because the downstream name probably has more users under the navigation graph and the change stays local.

The type, the parameter order and the pass-through stay the same. Positional callers are unaffected. Any caller that passes the argument by name as setupAKitDevicePairingService = ... stops compiling, so the call sites still need a look, probably the activity that builds the services. No new test is needed. The build itself confirms the named arguments line up, and an existing UI test that launches CompanionApp would show the same instance still reaching the main screen.